The email-change screen no longer builds: its calls to the shared toast, customer-service dialog and captcha-check helpers use argument names those helpers do not accept. It should compile again and keep the same behaviour: the "code sent" toast, the call-support dialog, and captcha verification with the stored token.

UpdateEmailActivity calls ToastUtils.show with msg and needShowGlobal = true. It calls showCsDialog with context, content, confirm and confirmLambda, and updateEmailViewModel.checkCaptcha with token. Because these are named arguments, any mismatch with the helpers' declared parameter names breaks compilation. The other screens in this flow are being brought in line in the same way: showAlertStyle3 gets content, cancelText, confirmText and clickConfirm, and the toast uses success. So the helpers' current names are probably message, ok and okClick for the dialog and msgToken for the captcha check. The dialog also appears to take no explicit context, likely because it resolves the activity itself.

I keep named arguments rather than switching to positional ones. Title, message and button text are all strings, and positional calls would let them be swapped silently. needShowGlobal has no counterpart, so I drop it, and the toast's look still needs a check. The okClick lambda has to keep dialing the support number passed in as it. checkCaptcha must still receive the msgToken saved from the send-code reply. A test should confirm the screen builds, the dial action gets the right number, and verification sends email, captcha and token unchanged.